When the app asks to open a local file path (a URL starting with "/"), the app crashes on newer Android versions. It happens because a plain file URI cannot be handed to another app. Opening such a file should fail quietly with a logged warning instead of taking the app down.

In FragmentNavigator's file-opening method, a url that starts with "/" becomes a URI via Uri.fromFile(new File(url)), and anything else goes through Uri.parse. The result is passed straight to openUri. On Android N and later, handing a file:// URI to another app through an intent throws FileUriExposedException. Nothing catches it, so the exception reaches the UI and crashes the app. The proper long-term fix is probably to serve the file through a content provider. That would mean changes to the manifest and the provider setup, well beyond this method. For now I want to stop the crash.

I'll wrap the openUri call in a try/catch for FileUriExposedException and log a warning with Log.w(TAG, ...), including the uri. The user still can't open the file, but the app stays up. The catch only covers that one exception type. Parsed non-file URIs keep their current path. A test should show that opening an absolute path no longer throws on API 24 and later, and still opens normally on older versions.